The legend in the weather map view builds its tick labels with a numeric conversion that does nothing: the rounded value is cast to the type it already has. It clutters an already dense one-line drawing routine and makes readers wonder whether the cast is there on purpose. This is part of a wider readability pass across the app. The labels should be built without that conversion, and the legend must render exactly as it does now.

In the non-precipitation branch of the legend, `min` and `max` are declared as double. That means `min+(max-min)*i/5` is a double, and `Math.round` on a double already returns a long. The `(long)` cast in front of it is therefore a no-op. After concatenation with the unit suffix ("%", " Bft" or "°"), the string is identical with or without it. I drop the cast and keep the rounding, the x position `i*(w-36*d)/5`, the baseline `h+35*d` and the colour exactly as they are. Nothing else in the method needs touching. The precipitation branch and the right-aligned attribution line stay as they are.

This fits the same cleanup that renames unclear locals elsewhere: `during` to `score`, `weather` to `withList`, `clour` to `overcast`, `startY` to `firstY`, `magnification` to `sourceSize`, and `down` to `downX`. None of those should change behaviour either. A check should confirm that the legend text is unchanged for each field. Temperature should read -30°, -15°, 0°, 15°, 30°, 45°. Humidity should step by 20 from 0% to 100%. Wind should read 0, 2, 5, 7, 10 and 12 Bft, because `Math.round` turns 2.4, 4.8, 7.2 and 9.6 into those values. None of these ticks fall on a half, so the rounding direction never comes into play.